The splash-ad fallback in AdSplashActivity keeps a redundant final copy of its AdConfig parameter just so the failure callback can capture it. This adds noise to already-fiddly retry logic. The parameter itself should be captured directly, with the platform fallback order and stop-on-finish behaviour unchanged.

Right now _showSplashAd takes adConfig as a plain parameter and then declares final AdConfig _adConfig = adConfig, only so the anonymous failure listener can call _showSplashAd(_adConfig, index + 1). The alias does nothing except get around the capture rule. Marking the parameter itself final, as index already is, lets the callback use adConfig directly. Behaviour is identical: the same config object is passed to each retry. The index bound against adPlatformList.size() is untouched, and so is the isFinishing() early return. The same pattern of copying into final locals shows up elsewhere, in Utils.postDelayed and Utils.setOnClickListener, and I am tidying those the same way.

I am not changing the recursion into a loop. The retries are driven by asynchronous callbacks, so recursion through the listener is the natural shape. A test should pin down that after a failure the next platform gets the same AdConfig. It should also check that running past the last index calls _onNextMethod, and that nothing further is initialised once the activity is finishing.